Parameter null checks across the app call the Kotlin runtime's internal Intrinsics helper directly, and the logging delegate is one of those callers. The goal is for every such check to go through a single shared project-owned null-check helper, so the behaviour is defined in one place and no longer tied to a Kotlin internal API.

TagLoggerDelegate.getValue checks three arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the stored tag under the name "$tag", thisRef, and property. Only then does it tag the shared timber logger. Many other classes make the same direct call. I am routing them all through the NullChecks class in the callandtext package so there is one place to own and change this behaviour.

Here I keep the checkNotNullParameter variant and the same three name strings, and add the NullChecks import. Constructors such as DialogHolder and FaqWithLaunchAction use checkParameterIsNotNull instead, so both methods have to exist on NullChecks. I still need to confirm that NullChecks throws the same kind of exception, with the parameter name in the message, as the Intrinsics call it replaces. Classes not yet updated need the same swap. A test should pass null for thisRef and assert the exception names "<anonymous parameter 0>". A second test should show that a non-null call still returns the shared logger.